RechargeViewModel launches its order-creation and payment coroutines through an oddly named builder, kotlinx.coroutines.e_2.b. Its meaning is unclear, and it no longer matches the coroutine launch call the other view models are moving to. Both calls should use the same standard, readable launch call, so the recharge flow behaves the same and is easy to follow.

Right now createOrder and startPay each call kotlinx.coroutines.e_2.b with the view model as scope, two nulls, the coroutine object (OrderCoroutine or AliPayPayCoroutine), the mask 3 and a trailing null. From the argument shape this is probably the default-arguments form of launch, so the default context and start mode apply. That name tells a reader nothing. The wallet, collection, feedback and login view models are all switching to BuildersKt.launch$default with the same argument layout, and this file should follow them.

I only swap the call target and keep every argument exactly as it is. Both methods still start a new job on each call and return it. startPay keeps its checkParameterIsNotNull checks on activity and order. I should confirm BuildersKt is imported here, because this file currently refers to the builder by its fully qualified name. A test should check that each method returns an active Job and that the recharge result still arrives through orderResult.